Two things go wrong in LOGIN_BLH. A request with dealMethod "CLEAN_SESSIONID" is handled like an ordinary login, so expired sessions can't be purged through it. LDAP logins also leave the staff code empty. Cleaning should drop sessions older than 48 hours and keep newer ones. Sessions from any login should be accepted by the facade's login check.

Today performTask only looks at the handle code ("login" goes to loginSystem) and ignores the request's dealMethod. So a CLEAN_SESSIONID request never reaches the session-cleaning logic. I'll check for that dealMethod first and hand the request and connection to CleanSessionIDBLH, returning its response, before any handle-code logic runs. In the credential check, the SQL branch fills swrydm from t_dm_gy_swry, but the LDAP branch (isLdapExisted "1") only sets result1. The staff code stays empty even after a successful LDAP bind. I'll set swrydm to the username when result1 is true and to "" otherwise.

In the verification block, the outer else forces verified to false whenever the outer condition isn't met. I'll drop it so verified keeps the value it already had there, while the inner else still sets false. I need to look at what verified starts as, so this doesn't let unchecked requests through. Tests should pin three things. A LOGIN_BLH session passes DBTimeBLH with "0". Unknown or null sessions get "00200". CLEAN_SESSIONID removes a 72-hour-old session row and leaves a fresh login working.